Two behaviours in settings are not covered by tests and may be wrong. First, after logging out from settings, the account reports it is no longer logged in, but nothing checks that the saved user token is cleared too. A stale token left behind could be reused. Second, the blacklist screen is only checked with one blocked user. When two blocked users are both tapped for removal before either answer comes back, each answer should remove its own row. Both rows should be gone, and the list should stay empty when the screen is opened again.

The logout test already confirms the dialog, waits for the "退出成功" toast, checks `account().isLogin()` is false and that the next screen is `OneKeyLoginActivity`. A logged-out state with a leftover token is the case I want to rule out, so I'll also assert `account().getUserToken()` is null right after the login check. Whether logout currently clears the token needs a look in the account code. If it doesn't, the assertion will fail and the fix belongs there.

The blacklist test signs in one other user, blocks them from their profile (more, shielding, sure, wait for finish), opens the backing manager, waits for one item and clicks remove. That never shows what happens with two rows when removals overlap. Removal code that works by position, or that refreshes the list off a stale index, would pass with one row and break with two. The first answer can shift the second row's position, so the second answer might remove the wrong row or none. I'll sign in two users ("13800000002" and "13800000003"), block each inside a loop that reuses the existing profile steps, and wait for two items.

For the removal step I won't use the `click` helper. It probably waits or idles after each tap, so the second tap would only land after the first answer had arrived. Instead I'll lay the list out once with `laidOut(list, 720, 1000)` and call `performClick` on the remove button of child 0 and then child 1. That way both requests are in flight together, and a comment will say so. Then I wait for the count to reach zero. The existing reopen of the backing manager stays, to check the server really dropped both users and the list doesn't refill. I'll rename the test to the plural to match, and add the `assertNull` import. If the adapter removes rows by position, the removal handling has to change to remove the row that belongs to each answer.